The download dialog's event handler switches on bare integers (2, 3, 4, 5) for offline download status, so a reader cannot tell which state each case means. Each case should name the status it handles, so the button and progress behaviour is readable and harder to break.

Right now onEvent in SeriesProductDownloadDialog switches on event.code using the literals 2, 3, 5 and 4. Codes 2, 3 and 5 call updateBtnDisplayMode(false), which re-enables the download button. Code 4 passes event.percent to updateProgress. The comment above the switch says the same thing in numbers. Nothing in this file says what those numbers mean. The same literals appear in SeriesCollectionProductDownloadDialog. Other places in the project also use bare numbers, such as the count types passed to UserStatistic and the SDK version checks. So I am cleaning up the magic numbers throughout, and this file is one piece of that.

I will switch on OfflineResDownloadEvent.COMPLETE, ERROR, ABORT and DOWNLOADING, and reword the comment to match. These constants must be compile-time constants so they are legal case labels. They also have to keep the values 2, 3, 5 and 4, or the behaviour changes, so I need to check that mapping where the event class and the service that posts these events are defined. Any other code is still ignored. There is nothing new to test beyond confirming that each named status still does what its number did before.